The HttpUtils helpers that turn JSON responses into parser objects carry misspelled names, paserData and paserAaryData. Callers and tests have to type these typos, and they make the code harder to read and search. The helpers should have correctly spelled names that say what they do.

Right now CommonJsonHttpResponseHandler's two onSuccess overloads call HttpUtils.paserData for a JSONObject and HttpUtils.paserAaryData for a JSONArray. They pass the result to executer.onResponseSuccess along with requestId. The names misspell "parse" and mangle "Array". I'll rename them to parseData and parseArrayData. Their signatures, BasePaser return types and bodies stay the same, so behaviour is unchanged. I'm not adding deprecated aliases under the old names because they are public static methods on a utility class. Every caller is inside the project, so a clean rename keeps one spelling.

The BasePaser type name is also misspelled. Renaming it would touch far more code, so I'm leaving it for a separate change. The handler's call sites have to switch, and so do the tests that call paserData directly, such as MakeWorkActivityTest and AllRoundCheckActivityTest. Any other references probably need a project-wide search. The existing tests already pin the behaviour: a type-1 response with empty msg still shows 暂无数据 or leaves an empty list after the rename.